The mute click handler reaches into LorveraVideoPlayer through one-letter static accessors (a, b), so it is impossible to tell what it touches. The handlers need readable accessor names that say what each one returns or sets, without any change in mute behaviour.

Today MuteClickListener calls LorveraVideoPlayer.a(player) to get the media player and sets its volume to zero. It calls the two-argument a(player, true) to record the muted flag, and uses b(player) to reach the control view and swap the landscape sound-off and sound-on buttons. Overloading a for both a getter and a setter is the worst of it, because nothing at the call site says what is being read or written. I am renaming these to getMediaPlayer, setMuted and getControlView. Each call stays in place with the same arguments, so volume, flag and visibility work exactly as before.

The accessors are static methods on LorveraVideoPlayer, so their definitions in that class have to be renamed in step. Every caller has to follow, including UnmuteClickListener, which uses the same trio. The video activity's listeners get the same treatment. What a test should pin down is that a click still mutes, sets the flag to true, shows the sound-off button and hides the sound-on button.